After a successful upload of recognition records, the whole local table is wiped. This includes records stored while the request was in flight, so those are lost and never reach the server. Only the records that were actually sent should be removed. Anything stored meanwhile should wait for the next upload.

Right now RecognitionRepository reads the unuploaded records, posts them, and on any 2xx response calls manager.deleteAllRecords(). Because the delete runs later, in onNext, a record inserted between the query and the response is wiped along with the sent ones. On a non-2xx response or a network error the rows are kept for a later retry, and that part is fine. The fix is to delete only the rows in unuploadedRecords, by their id. RecognitionRecord now exposes getId() for this, so I loop over the list and call manager.deleteUploadedRecord(id). The manager method probably still needs checking or writing. I could instead mark rows as uploaded, but the class already removes rows rather than flagging them, so per-id deletion is the smaller step. RecognitionDao and RecognitionUploader get the same list-based deletion.

The test should insert a second row while the upload is pending. It should then wait until the sent "zhangwei" row is gone and assert that exactly one row, the new one, remains. Its database handle has to open read-write to do the insert.